Click listeners on the results list adapter, and on the other recycler adapters, are effectively global. Setting a listener on one adapter replaces it for every instance of that class, so two lists alive at the same time send taps to whichever screen registered last. Each adapter instance should keep its own listener, and only its rows should use it.

Right now WynikiRecyclerAdapter holds itemClickListener as a static field with a static getItemClickListener(). WynikiViewHolder is a static nested class, so it can only reach the listener through static members such as that getter. Every adapter instance and every holder therefore shares one slot. setItemClickListener writes this.itemClickListener, but that still lands in the static field, and the last caller wins for all instances. The other adapters (KuponZakladRecyclerAdapter, KuponRecyclerAdapter, KomunikatRecyclerAdapter, GraRecyclerAdapter) follow the same pattern and need the same fix.

I could keep the holder static and pass the adapter or the listener into its constructor. The smaller move is to make the field and getter instance members and drop static from WynikiViewHolder. Its click handlers then resolve getItemClickListener() against the enclosing adapter with no changes to their bodies. onCreateViewHolder already constructs holders from inside the adapter, so that still compiles. I should check for any code elsewhere that calls the static getter as WynikiRecyclerAdapter.getItemClickListener(). A null listener still throws on tap, as before. A test should give two adapter instances different listeners and check that each row's click reaches its own adapter's listener.